The finance web screen exposes native actions to page JavaScript: closing the screen, and opening a URL in the external browser. These currently work no matter which page the embedded WebView has navigated to. They should respond only while the WebView is on the same scheme and host as the URL the screen was opened with. Calls from any other page should be ignored, so outside content cannot close the activity or launch the external browser.

Right now `closeFinanceScreen` finishes the base activity and `reqExternalWebBrowser` decodes its Base64 argument and hands it to an external browser. Neither checks where the call comes from. Once the user follows a link or a redirect off the starting site, that page can still reach both methods. I want to know which page is current when a bridge call arrives. The obvious source is `WebView.getUrl()`, but it has to be called on the UI thread, and JavaScript interface methods probably run on a WebView background thread. So I keep the URL in a field, `currentPageUrl`, and mark it `@Volatile` because that background thread reads it. I write it in `onPageStarted`, and also just before `loadUrl(loadUrl)`, so there is a value before the first page-start callback fires.

A new check, `isTrustedPage`, parses that field and `loadUrl` and requires a non-null page host plus matching scheme and host. A null current URL counts as untrusted, and so does a host-less URL such as `about:blank` or a data URL. Both bridge methods return early when the check fails, and they do so right after their log line, before any other work. Other `@JavascriptInterface` methods in the fragment probably need the same look. Tests should cover four cases: a call from the start host closes the screen or opens the browser; a call after navigating to another host is ignored; the same host reached over a different scheme is ignored; and a call is ignored when the current URL has no host.